The NSFW pixel check on a generated image fails when the drawable holds a decoded image. Its bitmap is immutable, so drawing onto it is refused, and the check never decides whether the image is the all-red result. The check should work on real decoded images too.

In NsfwPixelCheck, the code calls drawable.toBitmap() and wraps the result in a Canvas. For a BitmapDrawable at its natural size, toBitmap probably returns the drawable's own bitmap rather than a new one. A decoded image's bitmap is immutable, and Canvas rejects an immutable bitmap. The surrounding try therefore catches the failure, and isOnlyRed stays false. The fix is to take an ARGB_8888 mutable copy of whatever toBitmap returns and draw on that. I could instead build a fresh bitmap from the drawable's dimensions, but copying keeps the existing toBitmap sizing and costs one extra allocation. Writing into a copy also leaves the drawable's own bitmap alone.

The existing test in RulesTest builds its input with Bitmap.createBitmap, which is mutable, so it never hit this failure. It should pass an immutable copy, as a decoded image would be. Then it can check that a fully black image still triggers the action and that other images do not.